In the math quiz, the answer buttons and the renew button still react during the short pause after an answer is chosen, so a second tap can score another answer or regenerate the question mid-transition and skip ahead. Generated equations can also chain a division into another multiplication or division, so divisions stop coming out even. The sound pool is also never released when the screen is destroyed.

Right now the tvResult and tvResult2 click handlers play the sound and process an answer whenever they are tapped, and imvReNew calls genGame() unconditionally. After an answer, viewModelQuizz.gamePlaySate moves away from PlayGameState.NONE for the transition, but nothing checks it, so extra taps in that window count again or replace the question. The cleanest fix is to return early from each answer handler, before the sound plays, when the state is not NONE, and to call genGame() only when it is NONE. Disabling the views would also work, but restoring them on every path is easy to get wrong, while a state check covers all cases. The test should tap both answers and renew inside that window, wait for the transition, and assert the counter reads "Question 2:".

For operators, the loop fills operatorsRandom from listOperations freely. The later pass that keeps products below 100 and makes divisions even probably changes operands that an earlier division relies on when the next operator is also ":" or a product. So when the previous operator is ":", I limit the next choice to "+" or "-". Finally, I override onDestroy to call soundPool.release() before super. I still need to check that no delayed callback plays a sound after that.